When a receipt row is swiped to reveal its left-side buttons, a tap can still fire the left button action when the row isn't actually in the left-click state. A tap on a row that has just been removed or rebound can also reach the list with an invalid position and crash. Taps should only act when the left buttons are really available and the row still exists.

Right now the ACTION_UP handler in ReceiptsSwipeController only checks that the tap lands inside the swipeL/swipeR/swipeTop/swipeBottom area. If it does, it calls onClickLeft with viewHolder.getAdapterPosition(). That check ignores the clickLeft state. So a stale rectangle from an earlier swipe can trigger print or the other left actions even when the left buttons aren't revealed. Also, getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that is being removed or is pending layout. listDocs.get(position) with that value throws.

I'll require clickLeft == 1 alongside the bounds test. I'm relying on the existing flag rather than adding new state, and I should confirm where else it is set and reset. Inside onClickLeft, I'll return early on NO_POSITION before touching prButRect or listDocs. Putting the guard in the method covers every caller, not just this one. Tests should check two things. A tap inside the bounds does nothing when clickLeft isn't 1. A tap on a holder whose adapter position is NO_POSITION neither calls mListener nor throws.